When a condition changes during play, the screen does not update unless something else forces a fresh layout. The test case is an award reached mid-ride: its popup should appear, but it stays hidden. A node's visibility, and a change to its layout mode, should show up on the next frame without a manual relayout.

Right now `measure` reads `visibleCondition` and `enabledCondition` and caches `visible` and `enabled`. That only happens during a layout, so a popup whose condition turns true during a ride keeps its old `visible` flag and zero height until the screen changes. I want the per-frame update in MenuCanvas to ask the current screen's tree whether anything is stale, and to call `relayout()` only in that case. The alternative, relaying out every frame, wastes work.

A node counts as stale if its `layout` differs from the value recorded in `measure`, or if its visible condition now evaluates differently from `visible`. For children I recurse only while the node is `shown()`. A hidden subtree gets no layout anyway, and its own change surfaces once its parent shows. I start the recorded value at -1 so it mismatches before the first measure. Enabled state is left out of the check on purpose, because it does not affect bounds. A test should step an engine after setting the award stat, then assert that the popup has nonzero height and the right text.